The grid menu in MasterGridFragment launches RevenueActivity and RankActivity by passing a bare "rank_type" string key with raw numbers 2 and 4. These literals can drift from what the receiving activities expect. Senders should instead use the same names the receiving activities read, so screen selection cannot silently break.

Today, when the grid position is 2 the fragment builds an intent for RevenueActivity with extra "rank_type" set to 2. When the position is 4 it targets RankActivity with "rank_type" set to 4. Nothing ties those literals to the code that reads them. A typo or renumbering on either side would compile cleanly and quietly open the wrong view. I'll switch both call sites to constants owned by the receiving activity. For revenue that means RevenueActivity.KEY_RANK_TYPE with TYPE_VALUE_YEAR_REVENUE, and for rank it means RankActivity.KEY_RANK_TYPE with TYPE_VALUE_INVITE. Keeping the key and values on the activity keeps the contract next to its reader, and the same pattern is being used for MainActivity's fragment index elsewhere.

The constants must equal the old values, which are probably 2 and 4, and the activities' own reads need a check that they use the same key. Position 3 passes no extra and should keep its current default. A test should assert the extras produced for positions 2 and 4.